Several local variables in the game's activities carry misspelled names. In the shooter screen, the pause dialog that appears when the player presses back is held in a variable spelled "dilog_back". In the start screen's info dialog, the body image is held in "textimge". These typos make the code harder to read and search, and they invite more inconsistent spellings later. I want these identifiers spelled correctly throughout. The pause dialog and the help/about panel must look and behave exactly as they do today, because this is purely a readability cleanup.

When the back button is pressed in ShooterActivity, the code sets backbuttonpressed and builds a Dialog from the pause layout. It makes the dialog non-cancelable, gives it a transparent background, centers it, and wires three ImageViews: exit, Resume and mainmenu. Each click handler calls dismiss() and cancel() on the dialog. The exit handler finishes and calls obj.exitad(). The resume handler clears backbuttonpressed. The main menu handler starts Start and finishes. The local holding the dialog is spelled "dilog_back", and it appears in the setup calls, in the findViewById lookups, inside all three anonymous listeners, and at the final show().

The fix is a rename to "dialog_back" at every one of those sites. Because it is a final local captured by the anonymous inner classes, the rename only needs to be consistent within this method, and the compiler will catch any reference I miss. I am deliberately not touching the other oddities here, such as calling both dismiss() and cancel(), or calling finalize() in the resume handler. Changing those would alter behavior, and this task is only about readability. The same reasoning covers Start, where "textimge" becomes "textimage" in its declaration, its initial setImageResource call, and both tab click handlers. The other files changing alongside probably contain similar spelling fixes and still need a look to confirm nothing else is affected.

There is no logic to test beyond compilation. A quick manual check is enough. Pressing back during play should show the pause dialog with all three buttons working. Opening the info panel should show the help text first, and it should swap to the about text and back when the tabs are tapped.